The UI value classes, such as chip color tokens, button states, request variable wrappers and amenities, route their constructor null checks and field comparisons in equals through a project-local Checks helper. These classes already depend on the Kotlin runtime, which has its own null-check and equality helpers, so the project keeps two parallel ways of doing the same thing. I want these classes to use the Kotlin runtime's helpers directly. The observable behavior must stay the same: null is still rejected at construction and equality still compares the same fields. Having one consistent approach makes the classes easier to read and maintain.

Every value class in app.ui follows the same pattern. The constructor rejects null arguments through Checks.checkNotNull(value, ""), and equals compares fields through Checks.areEqual. ChipColorTokens does this for container, text, icon and iconOnlyVariant. Its nested IconOnlyColorTokens does it for icon, container and notificationBadge. The Companion's create does it for the incoming ChipColorVariant. The other classes, including AnchorLinkStyles, Amenity, the language preference variables, the order and payment wrappers, the button states and EvaluateAction, each have two to four of the same calls.

The project already pulls in the Kotlin runtime. EvaluateAction implements kotlin.jvm.functions.Function1, and ChipColorTokens uses Compose's Color. That means kotlin.jvm.internal.Intrinsics is available on the classpath without adding a new dependency. Its checkNotNull(Object, String) and areEqual(Object, Object) match the two Checks operations these classes use. I plan to import Intrinsics in each class and call it in place of Checks. The argument order stays the same, and so do the empty message string and the surrounding if/else chains in equals.

The code itself suggests an alternative: java.util.Objects.requireNonNull and Objects.equals. They would work, but they would add a third style next to the Kotlin-flavoured code around these classes. Their null-failure path may also differ from what Checks does today. Intrinsics is the closer match for classes that are shaped like Kotlin data classes. I am not changing the class structure, field order or any hashCode logic, only the helper being called.

The edge cases are about null. Several comments depend on the constructor check actually throwing. LanguagePreferencePostVariable, LanguagePreferenceGetVariable and OptionalButtonState note that hashCode dereferences fields that are assumed non-null. I need to confirm that Intrinsics.checkNotNull with an empty message still throws on null rather than only logging. I expect it throws a NullPointerException, but whether the exception type matches what Checks threw still needs a look, because a caller or test might catch a specific type. For equality, areEqual must stay null-safe and delegate to equals. Fields compared by reference stay as they are: the onAction in the button states and the enum comparisons are untouched.

Every file in the package that calls Checks has to move together. That covers the ones I have open plus further callers elsewhere, which I will find by searching the project for Checks. Once nothing references Checks, it can probably be deleted. I will only do that after confirming there are no remaining callers, including outside app.ui.

Tests should pin down that each constructor still refuses null for every required argument. In ChipColorTokens that means all four, plus the three in IconOnlyColorTokens and create's variant. Tests should also check that equals stays reflexive and symmetric, and returns false when any single field differs, for example two ChipColorTokens differing only in iconOnlyVariant. EvaluateAction should still return true only when the option equals the selection value read at call time, so a test that changes the selection between invocations would guard that.